Several classes that the dispatch runnable depends on have had their types, fields and methods renamed: the flag/config singleton and its store field, the measurement service client class and the handler field that points to it, the connection listener field and its failure callback on the API client connection, and the expiry getter on the Tor provider. The dispatcher still uses the old names, so it no longer compiles. It should be brought in line with the new names. Every branch must behave exactly as before: same checks, same failure code, same expiry comparison, same disconnect notification.

The runnable switches on `type` and does a different small job for each target. Case 0 casts the target to `ApiClientConnection`, takes its `listener`, and calls `onConnectionFailed` with `new ConnectionResult(4)`. The `xr0` branch reads `FlagConfig.instance.flagStore` to check `lj.L1` and `lj.s7` before filling in the reporter map. Case 14 asks `VelvoTorProvider` for `getExpirationTime()`, compares it with the current time and clears a preference once it has expired. The default branch takes `handler.client` as a `ServiceClient` and calls the static `ServiceClient.onServiceDisconnected` with a `ComponentName` built from the service context.

All of those names have changed in their owning classes. `ApiClientConnection` now exposes `connectionCallbacks`, and the failure method is `reportFailure`. The flag singleton is `ComponentRegistry`, and its store field is `tracker`; other callers such as `RemoteLoader` and `NetworkMonitor` already use `ComponentRegistry.instance.tracker.a(...)`. The measurement client type is `UploadManager`, reached through `handler.host`. The provider getter is `getExpiryTime()`. The fix is to follow each rename exactly, with no other logic changes. I'm keeping the local variable names `flags`, `client` and `expirationTime` so the edit stays a pure reference update.

One trap: `ServiceClient` still exists as a name, but `RemoteLoader` uses it for a binder proxy, which is probably a different type. So the `app.measurement2.ServiceClient` import has to be replaced, not left in place, or the default branch would point at the wrong class. I also need to confirm that `UploadManager` still has a `service` field that can be cast to `MeasurementService`, and that the static `onServiceDisconnected(UploadManager, ComponentName)` moved over with it. The imports for `ComponentRegistry` and `UploadManager` replace the old ones. The `ClientConnectionListener` cast stays the same.

A test mainly needs the module to compile. After that it should confirm three things. Case 0 still delivers a `ConnectionResult` with code 4 to the listener. The `xr0` branch still adds the map only when L1 is true, s7 is false and `reporter.d` is false. Case 14 still clears the preference only when the expiry is not -1 and is in the past.